When a hygiene-related request (the list, the delete calls, lot, order, inventory, closure, restaurant, temperature and fryer lists) comes back with an error status other than a parsed 401, the screen just stops loading and says nothing. Users can't tell the action failed. Also, after a network error, an unexpected failure, or running out of timeout retries, later timeouts in any request sharing the same retry counter give up immediately instead of retrying. Error statuses should show a generic "something went wrong" message. Every attempt that ends in failure should leave the next request with its full retry allowance.

Today every onResponse in HygienePresenter turns the loading bar off and inspects the error body only for a 401 that has one. That can lead to a token refresh, a deactivated-account path or onError(msg). A 200 that is successful goes to the matching success callback, such as onFetchListSuccess, onDeleteSuccess, onRestaurantsListSuccess, ontempListSuccess or onFryerListSuccess. Anything else falls off the end of the else-if chain. A 500 or 404 shows nothing, and so does a 401 that yields no message, which probably falls through as well. The user sees the spinner vanish and assumes the request worked.

The retry problem comes from the counters being static and shared. retryCount alone serves getHygieneList, the delete methods, getTempFrigoList and deleteFlyerItem. retryCountLotList, retryOrderCount and retryRestro are shared the same way. On a timeout the counter is incremented, and the call is retried only while it stays below 3. When the third timeout gives up, the counter stays at 3. The network-error and catch-all branches set it to 3 explicitly. In both cases the next timeout in any method sharing that counter goes straight to "unable to connect" until some onResponse resets it. A single bad moment on the network therefore quietly disables retries across unrelated screens.

My fix has two parts. First, I add a final branch after the 200 check for !response.isSuccessful() that shows msg_something_went_wrong through onErrorToast. I leave a successful non-200 2xx with no callback, since it isn't a failure and showing an error would be wrong. Second, every place in onFailure where the attempts end resets the counter to 0. That covers the give-up branch after the last timeout, the NetworkErrorException/SocketException branch and the catch-all. I considered making the counters per-instance or per-call, which the per-method duplication almost invites. But they are public static fields and may be read elsewhere, so changing their scope is a larger question. Resetting at the end keeps the sharing as it is and removes the lock-out.

Edge cases: two overlapping calls that share a counter can still affect each other. One call ending and resetting to 0 can hand the other call extra retries, which is far less harmful than blocking them. The in-progress retry path is unchanged, so a run starting from 0 still makes at most three calls, two of them retries. The restaurantsList give-up branch still turns off a loading bar that method never turned on, and I leave that alone. The comments must follow the code. That means the class doc, the retryCount javadoc, the onResponse comment about other statuses, and the remark about a counter already at 3 going straight to give-up, which no longer holds.

The same pattern lives in other presenters: LoginPresenter, CategoryListPresenter, AddSupplierPresenter and probably more. I apply the same generic error branch and the same resets there, and update the LoginPresenter and AddSupplierPresenter counter docs to say the reset also happens when a failure ends the attempts.

Tests should pin several cases down. A 500 response calls onErrorToast with the generic message exactly once and no success callback. A 200 still reaches the success callback, and a 204 reaches none. Three consecutive timeouts produce two retries, then the unable-to-connect toast, with the counter back at 0. A SocketException leaves the counter at 0, so a following timeout retries instead of giving up. Each test should reset the static counters in setup to avoid leakage between cases.